The seeded block-trade test assembles its block-trade order field by field. It duplicates almost every line of the private fixture in the block-trade jobs test and differs only in the security account, bond code and name, price and panel type. Any change to how the screen builds an order has to be made in both places. The two tests should share one way of building the order, so the seeded test states only what makes its order different.

Today the private static param(acc, panel) in BlockTradeJobsTest hardcodes security account "S0001", bond "019547" / "国债一号" and price 101.5, and it sets rtgs to true. The seeded test repeats the same sequence: the SecAccount and Instrument setup, secType "BOND", market "XSHG", applId "054", applType 3, side 49, tradeReportType 1, orderQty 100, confirmId "8001", otherTrader "T01". Only its values differ: "SH0005", "019666", "21国债18", 101.25 and panel "1". It also never sets rtgs. I'll add a package-private static overload taking the security account, code, symbol, price and panel, and the existing two-argument fixture will delegate to it. Both tests appear to be in the same package, so package-private access is enough.

The catch is rtgs. If the shared builder set it to true, the seeded test would silently start submitting an RTGS order. So the flag moves out of the general builder and into the two-argument wrapper, which keeps the jobs test's orders unchanged. The seeded test then calls BlockTradeJobsTest.param(acc, "SH0005", "019666", "21国债18", 101.25, "1") and drops its SecAccount and Instrument imports. Its setAction call stays where it is. The assertions in both tests should pass unchanged, which confirms the refactor kept the orders the same, including rtgs being left unset for the seeded path.